The pickup time presenter pushes state into the time picker through fields that the picker's model no longer exposes in that form. The min/max bounds and the selected time should reach the picker again, with the selected time carried as a typed timestamp, so the screen compiles and shows the allowed window and current choice.

Today, when the state ordinal is 0, the presenter casts the payload to TimeState.TimeBounds and stores minTime and maxTime as one SimpleEntry through timeSelection.values.set. When the ordinal is 1, it passes the raw Object payload to timeSelection.value.updateValue. The timeSelection model probably now holds the bounds in a `range` field that updates through updateValue, as other models do, and its `value` is typed to Long. If so, both calls stop fitting. Related code has also moved to SimpleEntry with Long values, which supports reading the time as a Long.

My plan is to send the bounds entry through range.updateValue and to cast the ordinal 1 payload to Long before calling value.updateValue. I want an explicit cast, not a change to updateValue's parameter type, so the model stays strongly typed. If the payload is non-null and not a Long, the cast fails with a ClassCastException. I still need to check that the ordinal 1 producer really sends a Long.

The ordinal 2 branch stays as it is. A test should check that a bounds state fills range with (minTime, maxTime) and that a Long payload becomes the selected value.